The subject classes carry annotations that are unclear: `create()` is marked `@Nullable3`, and `getThrowable()` (or `getValue()`/`getError()` elsewhere) is marked `@Nullable2`. These give tools and callers the wrong signals about nullability and return-value use. The factory should be flagged so its result must be used, and the getters should be marked as possibly returning null.

In BroadcastSubject the static `create()` always returns a new instance. Yet it is tagged `@Nullable3` together with `@NonNull`, which is unclear at best and contradicts itself at worst. `getThrowable()` does return null when `slots` is not `EMPTY_SLOTS`, or when no error was set, but its `@Nullable2` is not the standard marker. I am replacing the first with `@CheckReturnValue`, since calling a factory and dropping the result is always a mistake. I am replacing the second with `@Nullable` from `io.reactivex.annotations`, so both come from the same package as the `@NonNull` already in use.

Both annotations need imports here. The same cleanup applies to PublishSubject and MaybeSubject, and probably to other subjects as well. I should search the project for any remaining `Nullable2` or `Nullable3` uses and check whether those annotation types can then be deleted. Runtime behaviour does not change, so a compile-level check is enough to confirm the annotations resolve.